The photo picker screen for sending photos has several rough edges. When the user browses several albums and selects photos in albums other than the one currently shown, those selections are dropped when the result is returned. The send button state is not refreshed once the photo list finishes loading. When external storage is not mounted, the camera still tries to save to a system folder instead of telling the user it can't open. Camera failures are silent, the MIME type given for captured photos is wrong, and a photo whose file can't be read is still added.

Today `setIntent` builds the returned list only from `currentItembean.imList`, taking the items whose `isSelect` is set. A user can switch albums and tick photos in each, so anything selected in an album other than the current one never makes it into `PHOTO_DATA`. I want the result to gather selections from every album in `imageListItemData`. The same image can probably appear in more than one list, for example in the "all" list and in its own folder, so I'll deduplicate by `item.path` with a `HashSet`. I seed it with every path in the current list first, selected or not, so the current album keeps its order and its items win over copies elsewhere. After that I add selected items from the other albums only when their path is new. I pick path as the key because the same photo may be held by different `ImageBean` objects in different lists, and matching on object identity would not catch those copies.

After loading, the handler fills `currentItembean.imList` and calls `showPhoto()` but never updates the send button, so its enabled state or count can be stale. Calling `changeSendBtStates()` right after `showPhoto()` fixes that.

In the photo path setup, the unmounted branch falls back to "/system/wxy/parent/", which an app can't normally write to, so the camera would open with nowhere to save. It is better to show `R.string.open_photo_fail` with `ToastUtils` and return early, and the comment needs updating to match. In `doTakePhotoIn7`, "image/jpg" is not the standard MIME type and should be "image/jpeg". The catch block there only prints the stack trace, so I'll also show the same failure toast. The existing comment notes that `insert` can return null and that `takePhoto` then runs without an output Uri. I'm leaving that path as it is.

Where an `ImageBean` is built from a captured file, an exception while reading the size is swallowed and the bean is still used. Returning from the catch stops a broken entry from being added, and the finally block still closes the stream. Tests should check that selections across two albums both come back, that a photo present in two lists comes back once, that the current album's order is kept, that an unmounted state shows the toast without starting the camera, and that the send button reflects the loaded state.